Logged-in state does not reliably persist: the signed-in user, the login flag and the stored inviter id should survive an app restart and be cleared consistently on logout or account closure. The screens that read or write them, including the close-account screen, must keep working against the store.

The close-account screen assigns to AppPrefs.user, AppPrefs.isLogin and AppPrefs.isLogout as plain properties once the server answers 200, then navigates to login. Other screens do the same, reading AppPrefs.isLogin, AppPrefs.user and AppPrefs.inviteId directly. I am moving AppPrefs to an explicit save/get/set interface over the persistent store, with saveUser, setLogin, setLogout, getUser, isLogin() and get/setInviteId. Keeping the property syntax would hide when a write really reaches the store. Every caller has to change, so this screen switches to saveUser(null), setLogin(false) and setLogout(true). Its confirm-dialog call also drops the explicit fragment argument, because that helper's signature is changing elsewhere.

The edge cases are a null user and an empty invite id. The test should write a user and invite id, reinitialise MMKV, and read them back with isLogin() true. Then saveUser(null) should make isLogin() false, and an empty invite id should read back as null.